Screens call the backend through full URLs typed inline, and those URLs disagree on host and path prefix across screens. The chat on/off toggle in the showbuds screen hard-codes its own address. Endpoints should come from one place so every screen reaches the same backend.

Right now the showbuds fragment's chat toggle posts a JSON object with "status" set to "Y" or "N" through API_Call.post_json_with_token, passing a literal URL for the on_off_chat_setting endpoint. Other screens do the same with their own literals, and the hosts and path prefixes differ between them. The classified screens, for example, reach my_classified under different bases. So which server a request hits depends on which screen sent it. Changing the backend means editing every call site by hand, and it is easy to miss one.

I'll point each call site at a named constant in the shared com.brilevik.Constant.API class, here ON_OFF_CHAT_SETTING. A per-screen string resource or a local base-URL field would still leave the addresses scattered. The request body, callbacks and loading dialog stay as they are; only the URL argument changes. That constant still needs to exist in API and resolve to the right endpoint. A check should pin down that toggling sends the same status payload to the shared endpoint.